The list-item holder used by the dynamic-feed adapters exposes its two counter views under the meaningless names aTv and bTv, with getters getaTv and getbTv. A reader has to trace the adapters to learn that one shows the reply or vote count and the other the retweet count. The holder's fields and accessors should be named after what they display, and every adapter that uses them should keep working and showing the same counts.

Right now DongTaiHolder binds aTv to list_item_dongtai_a_tv and bTv to list_item_dongtai_b_tv, and a comment says the getters keep those names on purpose. The three adapters, DongTaiAdapter, MyDongTaiAdapter and UserRetweenAdapter, call getaTv for the comment count, with reply_icon, on type 2 rows. On other rows the same view gets the vote count and toupiao_icon when the item is type 1 and isVote, and the comment count otherwise. They call getbTv to show getRetweets. So the roles are fixed: a is reply-or-vote and b is retweet count.

I'm renaming the fields to replyVoteTv and retweetNumTv, with getters and setters named to match. I'm leaving the layout ids alone. Renaming the ids would mean editing XML and any other place that refers to them, and that adds churn for no gain. So I'm keeping the ids and rewriting the comment to say that the new names map to the a and b ids. I'm removing the old getaTv and getbTv rather than keeping them as deprecated aliases, so that no call site can drift back to the unclear names.

Every caller has to switch to the new names in the same change, or the build breaks. In the three adapters that means every getaTv call becomes getReplyVoteTv and every getbTv call becomes getRetweetNumTv. I still need to search the project for other users of the old accessors. This change should not alter behaviour. A useful check is that a type 2 row, a voting type 1 row and a plain row each show the same icon and numbers as before.